Throughout the player's code, including the file-storage class that renames and restores files and folders, there are leftover debug statements. Each one builds a message string with a StringBuffer and throws it away. They print nothing and log nothing, but they still allocate and format on every call, in hot paths such as key handling and player events. This costs memory and time on a small device and clutters the code. Those statements, and anything that exists only to serve them, should go. What the program does must not change: same file renaming, restoring, settings and playback.

In this class, almost every catch block has a line of the form new StringBuffer().append("...").append(e).toString(), covering renameFolders, renameFile, restoreFolders, restoreAllFilenames, restoreFilename, showDir, getFilelen and the file and stream creation helpers, and renameFile, restoreFolders, restoreAllFilenames and checkLocation also have such lines on their normal path. The result is never assigned or passed on. They read like the remains of a logging call whose sink was taken out, which left only the cost: a buffer, a few appends and a string for the garbage collector. In restoreAllFilenames this runs once per loop iteration, and in restoreFolders once per folder level.

The fix is to delete these expressions, not to route them into a real logger. Nothing reads their output, and adding a logging facility would be new behaviour, which this task does not ask for. Removing them is only safe if building each string has no side effect that matters. Most arguments are locals, string literals, ints or caught exceptions, so the effect is nil. Appending an exception calls its toString, which is harmless for standard exceptions.

The arguments that do real work need more care. In restoreFolders, one message calls src.substring(0, pos1 + 1), which the Connector.open call just before it already computes. Another calls dst.substring(pos3 + 1, pos2), and an out-of-range index there would currently throw right after the open. I need to confirm that the rename which follows uses the same substring. If it does, any such exception simply moves a little later, still inside the same try, where the catch closes fc. renamedFiles.size() and re.currentPath are plain reads.

The same pattern exists in other classes, and I'll clear them in the same pass so the cleanup is consistent. In SettingsStore, the loop in resetRecords keeps a local j only to append it to a discarded string, so the call becomes a bare addRecord(""). FormShowTask has an if (display == null) block whose only content builds a discarded string. Dropping it leaves display.setCurrent(frm) exactly as it was, including what happens when display is null. PlayerCanvas calls Runtime.getRuntime() and ignores the result, so that goes too.

PlaylistModel needs one extra decision. Its dead expression is the only caller of Charsets.encodePath, as far as I can tell, and I need to check that nothing else in the project calls it. If nothing does, I'll remove the method and reword the Charsets class comment so it no longer mentions path encoding. One difference is worth checking: encodePath calls path.getBytes, so a null track.path currently throws a NullPointerException at that point in PlaylistModel. Without the call, that exception would no longer happen there. I should check whether tracks can reach that line with a null path, and whether any caller relies on that failure.

Verification is mostly about showing nothing else moved. The build should compile cleanly with no unused locals left behind, and a search should turn up no discarded new StringBuffer() expressions. Renaming and restoring should behave as before, including the retry bookkeeping in restoreAllFilenames, where i advances only past entries that stay in the list. Settings should still load, save and reset, and playback, seeking and key handling should behave the same. A playlist with non-ASCII file names is worth a quick run, since that is where encodePath did real work.